The home screen has several faults. The bundled wallpapers do not all land in the wallpaper folder. If storage cannot be written before the permission is granted, the copy never runs again after the grant. The no-internet panel is sized far too large instead of about 30% of the screen. After the retry screen shows offline, coming back online should load the apps grid and hide the error. The storage-permission flow should re-ask once when a rationale applies, then explain with the dialog instead of re-asking forever. Tests should cover each of these.

Right now MainActivity posts an anonymous Runnable on delayHandler once, from setup. It lists the storage folder and, if the folder is empty, copies bundled images one by one. Each one is guarded by an existence check on names like kk1.png. The assets and the copies are k1.jpg and so on, so the guards look at the wrong names. The list I can see stops at the seventh image. The existing test only compares k1 to k7, which suggests the eighth bundled wallpaper is probably never copied. I want the guards to use the real k#.jpg names, and I want all eight in the folder. The test should assert a folder count of eight before it compares each file's bytes with its asset.

The bigger issue is timing. The copy runs once, shortly after launch. If storage is not writable at that moment, because the permission has not been granted yet, nothing copies later. I'll keep the Runnable in a field, copyBundledImages, so the permission-granted path can run it again rather than duplicating the copy logic. The test has to make the first attempt really fail. Creating a plain file where the folder should be does that, since nothing can be written inside it. Then the test deletes that file, grants the permission, idles zero, and expects eight files. To answer with either result, the test helper refuse becomes answer(home, result).

Two layout bugs sit in onCreate. internetLayout's height is computed as screenHeight / 30 * 100, which is more than three times the screen instead of 30% of it. It should be screenHeight * 30 / 100, matching how recyclerView is already sized. Also, toolbar.getHeight() is zero during onCreate because no layout pass has run, so the main layout's height ignores the toolbar. Reading toolbar.getLayoutParams().height gives the declared value. The Log.e line uses the same expression, so it changes too. The offline test will compare internet_lay's height with DisplayMetrics heightPixels * 30 / 100, using the same integer arithmetic.

For the offline flow, the existing test already checks that the error and retry show after 25 polls and the progress bar hides. I'll extend it. Phone gains goOnline, which sets a connected Wi-Fi NetworkInfo. Then the test idles until more_app_recycler_view has children and expects four of them, with net_error gone. Whether the activity already notices the network returning after the retry screen, or whether that path needs work, still needs a look. The test will tell.

The permission flow currently seems to re-request every time a rationale is available, so a user who keeps refusing never sees the explanation. The wanted behaviour is to re-ask once, then show the "App requires permissions to work perfectly..!" dialog on the second refusal. Without a rationale, the dialog comes straight after the first refusal. In the test, the no-rationale case starts a fresh request with home.checkPermission(). It asserts the dialog is a new one, not the earlier one, and keeps the checks that Ok opens the app settings and Exit finishes the activity. checkPermission must be callable from the test, so I need to confirm its visibility.

For edge cases, the copy only runs when the folder is empty or missing. Running it again after a grant is therefore harmless if the first attempt did succeed. The "asked again once" rule must not carry a stale count into a later, separate request. That is part of why the no-rationale case starts with an explicit checkPermission and checks for a new dialog.